In EngineContext, the handler that forwards device-control answers to the control listener stores its result in a local named `deviceType1`. That name sits right beside the integer parameter `deviceType` and reads like a typo of it, so the code is easy to misread. Please give the local a clear name that sets it apart from the parameter. Behaviour must not change: the same device value has to reach `onNotifyAnswerControlDevice`.

Inside the `run()` of the posted Runnable, the code declares a local `DeviceType deviceType1` and sets it to `DeviceType.None`. In the InviteToOpen/InviteToClose branch it then maps the integer `deviceType` onto `RongRTCEngine.DeviceType.Camera`, `Microphone` or `CameraAndMicrophone`. It passes the result to `onNotifyAnswerControlDevice` along with `fromUserId`, the open/close flag and the accept flag. The two names differ only by a trailing digit, so in the comparison chain you have to look hard to see which is the int and which is the enum. That confusion is the whole problem.

I'll rename the local to `device`. It is short, it does not collide with the parameter, and it reads naturally as the argument to the listener. I could rename the incoming integer parameter instead, to something like `deviceTypeValue`. But that parameter belongs to the enclosing method and may be used elsewhere in it, so changing it reaches further than needed. Renaming only the local keeps the edit inside this Runnable.

Before renaming, I need to check that nothing in this scope is already called `device`, so the new name neither shadows nor clashes with anything. I also need to find every use of `deviceType1`: the declaration, the three assignments and the listener call. The code is otherwise unchanged, including the fallback to `None` when no case matches. A test, if there is one, should confirm that each invite action type still delivers the matching enum to the listener, and `None` for an unknown value.